On the lock screen, the smart-M navigation button's background goes stale. When the device's stock app switches from a listed package back to one that should keep the layout default (such as TStock), the previous package's image stays. Separately, the clear button can stay hidden after the drag ends and never comes back. Both should reset correctly every time.

applyStockButtonBackground reads the package name from DeviceInfoManager and only sets a custom image on smartMButton for the listed package names. Any other package leaves the background alone. That is fine the first time. But if the method runs again after a listed package has applied its image, an unlisted package inherits that image and never gets the layout's default back. The cleanest fix is to capture smartMButton.getBackground() right after findViewById, before anything overwrites it, and keep it in a field. At the start of applyStockButtonBackground I restore that drawable, then let the package checks override it. I use setBackgroundDrawable because it fits the older API style the file already works with, and it accepts a null drawable if the layout has none.

In the touch handling branch that restores clearButton's layoutParams to savedY and resets dimView's alpha, I also need to make clearButton visible again. Whatever path hid it during the drag probably never undoes that, so I set View.VISIBLE there and not only inside the margin-restore block.

A test should cover two things. First, switching from a listed package to an unlisted one restores the original drawable. Second, after the release branch runs, clearButton is visible.